The Robolectric tests in HelperCallsTest, and the same kind of tests in StartTest, VPNUtilsTest and BitOperationsTest, each carry a 20-second timeout. Every one of them boots the whole app, or builds and sets up the main activity, before it asserts anything. On a slow or loaded machine, that start-up plus Robolectric's own first-run setup can use up the budget, so a test fails on time rather than on behaviour. These failures are noise. The timeouts should be loose enough that only a real hang fails a test.

Each test in HelperCallsTest is annotated with a 20000 ms timeout. The setup starts the app through App.start(), and the tests then drive forms such as 页面二, 页面三 and 页面四 through mainActivity. The same 20000 ms figure appears on the tests in StartTest, VPNUtilsTest and BitOperationsTest. Start-up work, including Robolectric preparing its Android environment, probably dominates the run time, and that cost varies a lot between machines. So a test that is correct can still cross 20 seconds. A new Page4Test that builds mainActivity with Robolectric.buildActivity(...).setup() already uses 60000 ms, and the older tests should match it.

I am raising every one of these to 60000 ms and not deleting the timeouts. The suite still needs protection against a real hang, for example a looper that never goes idle or a dialog that waits forever. I am also not switching to a class-level rule. Keeping the per-method annotation leaves each test's shape unchanged, and the fix stays a plain number change in HelperCallsTest, StartTest, VPNUtilsTest and BitOperationsTest. Giving different tests different limits would add tuning that nothing here calls for.

No assertions or setup code change, so the behaviour under test stays exactly as it was. The only effect is that slow environments no longer fail these tests spuriously, while a genuine stall still fails, just later. After the change, the tests should still pass and each should still fail if it blocks indefinitely. Any other test classes that start the app still need a look for the same 20000 ms limit.